The distributable products list in the agency equity screens can get stuck mid-load. With no network, after a non-404 server error, or when a response fails to parse, the pull-to-refresh spinner keeps spinning and the load-more footer stays up. Separately, a load-more that comes back with an empty page wipes every product already shown and brings up the blank page. The wanted behaviour is that every failed or offline load stops both indicators. An empty result should clear the list and show the blank page only on a refresh. On load-more it should just end paging.

Right now initDistributableTwoProducts returns early when NetStatusUtil reports no network, and it touches nothing on the way out, so a refresh the user just pulled keeps spinning. In onError only code 404 does any UI work: it clears the adapter, calls noMore and dismissSwipeRefresh, and shows id_utils_blank_page. Every other code is only logged. In the success path, an empty or absent list calls mAdapter.clear() and shows the blank page no matter whether this was a refresh or a load-more. A JSONException or IOException is only printed. So the indicators stop only on 404 or empty data, and the empty branch throws away pages the user already scrolled through.

I'll make all three failure exits, meaning the offline return, the non-404 onError and the parse catch, call noMore and dismissSwipeRefresh on id_rrl_products_adtp. I'll leave the list contents alone there, because a transient failure shouldn't erase data that is still valid. The non-404 branch keeps the same isDetached guard as the 404 branch. In the empty branch I'll gate the clear and the blank page on isRefresh and still stop both indicators. I won't clear on every error, because that would turn a flaky connection into an empty screen. AgencyLearnByYourselfFragment and AgencyComplimentaryTicketUseFragment have the same shape and need the same treatment.

A test should load the tabs, stop the backend, and then scroll to trigger a load-more. It should check that the "正在加载更多..." footer goes away and that the rows already loaded are still there. After that, a refresh on each list should end with the SwipeRefreshLayout not refreshing. With the active network info set to null, a refresh should stop right away.